Several local variables in the measurements screen have names that mislead anyone reading the code. The date label that shows the measurement date is called as if it held a login field. The calcularMed button is called a "delete" button in the read-only view, though the same button is called "adicionar" where it is wired up. Similar leftover names appear in other screens and in the database helper. The names should say what each variable holds and match across screens. Nothing the app does should change.

In this activity the TextView found by R.id.dateMedidas is stored in a local named txtlogin. That happens in onCreate and again in the saving path. There, the label is reset to today's date in dd/MM/yyyy, read into dataMed, and later copied into cont.data_medida. Nothing about it relates to login, so the name probably comes from copying code between screens. Likewise, the read-only branch finds R.id.calcularMed and calls it btnExcluir before hiding it with setVisibility(4). onCreate calls the very same button adicionar, so someone reading the hidden-button code would think a delete button is involved. I'll rename the label local to dataMedida everywhere it appears and the button local to adicionar, so the same widget has one name throughout.

I'm deliberately keeping this a pure rename. It is tempting to replace the literal 4 with View.INVISIBLE or to tidy the duplicated date formatting. Those are separate edits, though, and mixing them in would make a review of a no-behaviour-change cleanup harder to trust. The comments already explain the literal. The things to check are scope and collisions. dataMedida sits next to the existing dataMed field, and the names differ, so that is fine, but I need to make sure no field or other local named dataMedida or adicionar becomes shadowed. The use at cont.data_medida must still resolve to the label declared in the saving path.

The same kind of cleanup goes into the sibling screens: the hidden button in TelaMedidas, the intents in TelaPrincipal and Porcentual_GorduraM, the adapter in MontarExercicio, and the nomeExer to idSerie rename in MontarSerie and DataHelper, where the value is really a series id. A test should confirm that the saved measurement still stores today's date in dd/MM/yyyy and that the button stays invisible in the read-only view.